The passcode setup screen registers a runtime broadcast receiver for the fingerprint re-register event without declaring whether other apps may send to it. On Android 13 and newer this is required. The screen should keep receiving the event there while still working on older versions.

In SetupPasscodeActivity, the activity builds an IntentFilter for the "receive_fingerprint_re_register" action and calls registerReceiver(reRegisterReceiver, intentFilter) with no flags. Starting with Tiramisu, the platform expects receivers registered at runtime to state whether they are exported. Apps that target newer SDKs can fail at registration without that flag. The action looks like an in-app signal, probably sent from elsewhere in this app, so the receiver should be declared not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 on, so I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the existing two-argument call for older releases. That needs an android.os.Build import. ContextCompat.registerReceiver could cover both cases in one call, but only if the compat library version in the project supports it, and the explicit branch avoids depending on that.

I still need to check that the sender of this action is inside the app. A not-exported receiver won't receive a broadcast sent by another package. If the sender uses an implicit intent, it probably needs to set its own package so the broadcast still arrives. A test should confirm that on API 33 and later the activity starts without error and still receives the re-register broadcast, and that behaviour on older versions is unchanged.